Our Robolectric tests carry copies of the same helpers. The model-store test has its own private way to make sparse model files at catalog sizes, run the app's deep check with a map of known file stats, and install a model as a verified download leaves it. The shared engine setup used by other tests does the same things inline. Other tests repeat view-finding, row-clicking and onboarded-user setup too. The copies can drift apart, so a test could pass against an install that the real setup would not produce. Each helper should live in one place and every test should use it.

Today ModelStoreTest has three private helpers. `sized` makes a sparse file of a given length. `deepCheck` builds a `ReportBuilder((byte) 1)` with the model, its folder, the store and a map of known `OnDiskInfo`, then calls `ModelStore.verifyModel`. `installVerified` creates every catalog file at `f.bytes`, records `ModelStore.statFile` for each and asserts the deep check comes back empty. `EngineSetup.installVerified(Application, FileItem2)` repeats the same steps inline, with its own `RandomAccessFile.setLength` loop and its own `ReportBuilder` wiring. That is two copies of one piece of logic, which will drift once either changes.

I want one home for these helpers, and EngineSetup is the natural one. It already owns "install the selected model as a verified download leaves it", and it sits in the test sources next to the other engine fixtures. I'll make `sized` and `deepCheck` public statics there. `installVerified` in EngineSetup will use them, and ModelStoreTest will import all three statically. I could instead move ModelStoreTest's versions into a new general support class. But the model-store helpers depend on `ModelStore`, `ReportBuilder` and `FileItem2`, and these belong with the engine setup rather than with view lookups. So view-related helpers like `find` and `clickText` go to the new `TestSupport` class, and the model helpers stay in EngineSetup.

A static `deepCheck` can no longer read the test's `store` and `model` fields, so it takes them as parameters. The call in `changedFileIsRehashedAndRejected` becomes `deepCheck(store, model, new HashMap<>())`. `installVerified` now needs the application as well as the model, so the test passes `RuntimeEnvironment.getApplication()`. EngineSetup makes its own `new ModelStore()` inside. I need to check that it resolves the same model folder as the test's `store`. Otherwise the later `store.verifyModelFiles(model)` and the direct file edits would look in another place. Since `getModelFile` depends only on the model and the app's files dir, it probably matches. The `@Before` clears the mode cache with `ModeTag.evictCache(null)`, so the marks that EngineSetup writes should be what the test's store reads. `sized` in EngineSetup declares `IOException` rather than `Exception`, which is fine for callers that already throw `Exception`.

Around this, ModelStoreTest drops its unused `List` import and EngineSetup gains one. SettingsScreensTest drops its private `find` and `clickText` in favour of TestSupport. MainActivityTest and Launch call `TestSupport.onboardedUser` instead of writing the "schema" and "onboarding_done" prefs by hand. MainActivityTest also folds its Russian-locale check into the onboarded test through `RuntimeEnvironment.setQualifiers("ru")`, so the `Config` import goes.

No behaviour under test changes, so the existing tests are the check. `catalogSizesWithCurrentMarksAreVerified` should still see `VerifiedState.INSTANCE`. `missingOrWrongSizeFilesFail` should still report the deleted and resized files. `changedFileIsRehashedAndRejected` should still get "small-tokens.txt" back from the deep check, delete the file, and leave the model unverified. If all of these pass unchanged in meaning, the shared helpers reproduce the old ones.